On the category pages of the free-travel, group-tour and travel screens, the hot-destination tabs only appear when the server lists the hot-destination section before a limited-time section. If the order is different, or there is no limited-time section, the hot destinations are missing or the screen reads a list that has not been set. Separately, when a tab strip has exactly one tab, its grid or list is never filled, so users see an empty area. Both sections should show their content whatever order the server sends, and a single tab should show its items.

Today onResponse walks the templates in order. The type-1 branch only stores hotCitySortList. addHotAdapter is called from the type-3 branch, after addFragment puts a LimiteBuyFragment into fg_show. So if type 3 comes first, addHotAdapter loops over a null hotCitySortList. If there is no type-3 section, the tabs are never built. If there are several type-3 sections, the tabs are built again each time. The comments even state the ordering requirement. FollowTeamFragment and TravelFragment (addHotcityFragemnt) rely on the same coupling. In TravelFragment the comment says the tabs are built from the type-3 branch as well.

The fix that follows from the code is to call addHotAdapter from the type-1 branch, right after hotCitySortList is assigned. That ties the tabs to the data they need instead of to an unrelated section, so order no longer matters and they are built once per type-1 entry. I could instead defer all building until after the loop, but calling it inline matches how type 2 already builds its time tabs as soon as its section arrives. The comments in all three fragments need updating. The second problem is the tab-selection trick. Each tab grid is filled only from onTabSelected, and selecting tab 1 then tab 0 makes that fire. With exactly one tab, nothing fires. So when getTabCount() is 1 I call addTravelDateData(0) or addhoteCityData(0) directly. With zero tabs nothing is called, as before.

A test should reorder the catalogue so the limited-time template comes before hot destinations. It should then check that hot-destination names such as 桂林 or 东京 still appear on both category pages. Ideally it also covers a section with a single tab showing its items.